When a web request fails, whether from a network error, a timeout, or a reply that is not valid JSON, callers of the shared web service helper never hear about it. Screens can wait forever and cannot tell a timeout from other failures. Failures should be reported, with a timeout marked as such. Requests started from a service's worker thread should also still deliver their answers after that thread ends.

Right now the GET helper builds an AsyncHttpResponseHandler with no Looper, so the response is delivered on whatever thread made the call. If a service's worker thread issues the request and then finishes, the answer has nowhere to go. onFailure is empty. In onSuccess, a body that fails to parse as JSONObject is only logged through printStackTrace, so the listener never fires. Both gaps leave callers hanging. I'll pass Looper.getMainLooper() to the handler so callbacks always come on the main thread, whoever asks. In the catch in onSuccess I'll call listener.onFailureWebservice(false), because a bad body is not a timeout. In onFailure I'll call it with error instanceof InterruptedIOException. Connect and read timeouts both come up as subclasses of that, and I'd rather test the type than compare messages or status codes.

The listener interface needs an onFailureWebservice(boolean) method. Every implementer, probably activities and services, must handle it, so those need a look. Since callbacks now come on the main thread, any listener that assumed the caller's thread should be checked too. The catch in onSuccess is broad, so an exception thrown from the listener's own success handler would also be reported as a failure. That's worth knowing. Tests should pin a timeout reporting true, a non-timeout error reporting false, malformed JSON reporting false, and delivery on the main looper.